Every Robolectric UI test that drives the app has to remember to turn off device animations, and some also have to hold Compose's infinite animations, before starting the app driver. Otherwise spinning records or a popup's position poll keep the looper from going idle. Tests should get this by default.

Today BoothPlayerTest's @Before writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the application's content resolver, with a comment saying the spinning records never settle. Only then does it build an AppDriver. DigAndCatalogueTest and IdentifyTrackTest repeat the same write. LegacyShellTest also swaps the WindowRecomposerPolicy factory so that onInfiniteOperation awaits cancellation, and restores the factory in @After. Every new screen test has to copy this setup or it hangs. Each copy can also drift, for example by turning animations off but leaving infinite loops running.

I'm moving all of it into AppDriver itself. Its init sets the scale and installs the holding recomposer factory, and close() puts the original factory back. This fits the existing pattern, since every one of these tests already builds an AppDriver and closes it. In this file that leaves only the stub queue reset and the AppDriver construction in start(), and the Settings and ApplicationProvider imports go away. The factory is probably process-wide, so each test must close its driver to restore it. Booth tests should still idle while the records spin.